The settings screen decides whether the download location is local or external storage by comparing the stored preference against bare strings "1" and "2". These magic values can silently drift from the values the rest of the app uses for download locations. The check, and its default of local storage, should be tied to the shared download-location definitions. Behaviour must stay exactly as it is today.

When the download location preference changes, SettingsFragment reads it with a default of "1" and treats "2" as external storage. It then checks getExternalFilesDirs for a secondary entry and shows the external_location_not_found toast if there is none. It only warns, so the value stays external and the service is still told to reload. The literals duplicate knowledge that probably already lives in Const.DownloadLocation. If someone renumbers those, this screen breaks without any compiler error. I'll import LOCAL_STORAGE and EXTERNAL_STORAGE from its companion and compare against their toString(). The preference is stored as a string, while the constants are probably integers. Converting the constants to strings keeps the stored format unchanged. Parsing the preference to an int instead would add a failure path for bad values.

I'll reword the comments so they no longer cite raw numbers. I still need to confirm that the constants' string forms equal the entry values in the preference XML, which are presumably "1" and "2". I also need to check how DownloadService reads the same key. A test should show that the default resolves to local storage, that the external value still triggers the missing-storage toast when no secondary dir exists, and that the reload still happens afterwards.